When the backend is unreachable, pull-to-refresh on the paged lists (search results, orders, video help and others) leaves the spinner running forever, and a load-more that fails is never retried. The failed page should stop the refresh indicator and be requested again on the next load-more, so the list recovers once the network is back.

Right now the search-results test only checks the happy path: it scrolls to row 9 and waits for 20 items. Nothing covers a refresh or a load-more while the backend is down. In VideoListActivity, the failure branch of httpResponse calls adapter.loadMoreFail() but never clears the PullRefreshLayout, so a failed refresh keeps spinning. The result screens probably share that shape and need the same setRefreshing(false) on failure. I have to check each one.

For the test I start a refresh inside backendDown, wait until pull.isRefreshing() goes false, and scroll to row 9 so the second-page request fails too. Once the backend is back, the failed page should be fetched again. I call notifyDataSetChanged inside the wait so the adapter's load-more check runs again, and I assert the count reaches 20 before I go on to 26. That pins down two things: the refresh stops after a failure, and a failed page is retried, not skipped.